Several UI tests find the main activity's drawer the same way: they take the first child of the content view and cast it to a DrawerLayout, and that expression is copied in each place. If the layout root ever changes, every copy breaks separately. The tests should share a single way of getting the drawer so that only one place needs fixing.

Inside AppTest, openFromSideMenu finds the drawer by looking up android.R.id.content on ActivityMain, taking getChildAt(0) and casting the result to DrawerLayout. The same chain is repeated inline in ProfileAndHelpScreensTest's private sideMenu helper, where DrawerLayout is spelled out with its full package name, and again in ScreensLaidOutTest, which imports DrawerLayout only for that one cast. Each copy assumes the drawer is the root of the content view, and each would break on its own if the layout changes.

I'll put the lookup in AppTest as a public function that takes the ActivityMain, since every one of these test classes already extends AppTest. openFromSideMenu and both subclasses will then call it. The behaviour doesn't change: the lookup and the cast are the same. ScreensLaidOutTest no longer needs its DrawerLayout import, so that goes. No new test is needed. The existing drawer-opening tests still have to pass, and they show that the shared lookup resolves the same view.